The runs data source names its insert and list methods after "comments", even though they store and return runs. Anyone reading the saving and session screens is misled about what the calls do. The methods should be named for runs, and every caller should follow, with no change in what gets stored, listed or limited.

Today RunsDataSource has createComment, which inserts a run from its steps, speeds, duration and date, and getAllComments, which returns an ArrayList of Run. Main calls createComment from three separate save paths and checks getAllComments().size() against 3 before one of them. Host, RunnerScreen, SessionScreen and StorageTest also call these methods. The names are simply wrong for the data. I am renaming them to createRun and getAllRuns, which matches the existing getRunById, getRunByPosition and deleteRun.

I could keep the old names as deprecated wrappers, but every caller is inside the project, so keeping both names would only drag out the confusion. I will rename them outright and update every call site in the same change. This is a pure rename, so the bodies stay as they are. That includes createRun returning null and inserting nothing once three or more runs are stored, and Main's own size check before saving. I will probably search the project for any leftover calls to the old names. StorageTest should keep its assertions unchanged under the new names: the stored fields round-trip, listing and lookup by position work, deletion works, and the fifth insert, made once three runs are stored, returns null, leaving the count at 3.